The cartographer repository no longer matches the server API it wraps. Its wrappers build request bodies with the wrong field names: target, attempt, recipeUrl, query, item and repos. They return types the endpoints do not produce. Usuals and runs are addressed by list index where the server expects ids, and the session save sends repo names instead of store cookies. Each wrapper should send the fields the server expects and return the server's actual response shape. Failed envelopes should still throw. Until this is fixed, cooking, cart edits, retries and session saving cannot work against the real backend.

Today every method in CartographerRepository passes the API result through a local unwrap helper and returns types like Usual, CartState, UsualMatch?, SetupResult, ProductConfig, RunRecord and plain List<String>. The request bodies it builds use names such as CookIn(target, attempt), CookIn(recipeUrl or query), QtyIn(target), ItemIn(item), RemoveIn(target), AddProductIn(target) and SessionIn(repos). Several wrappers also take an index, namely removeUsual, rerun and retryItem with section and index. Those names and types describe a contract the server does not speak. The cook endpoint takes a dish with servings, or a url or text. Cart lines are keyed by us_item_id. Usuals and runs have ids, and the session is a list of cookies.

My fix is to make the repository speak the data-layer DTOs directly. I won't keep the old domain types and map into them. The return values become UsualDto, CartDto, SearchDto, RunDto and AcceptedDto, and the session takes List<CookieDto>. A mapping layer would only hide the mismatch again. Several old return types carried nothing the server actually sends, for example List<String> from cartUsuals, which really returns an acceptance. Endpoints that mutate the cart (setQty, removeLine, addProduct) return the refreshed CartDto. Endpoints that start work (cook, cookInput, cartUsuals, rerun, addItem, retryItem) return AcceptedDto. I'm also switching from unwrap(x) to the unwrapEnvelope() extension that MediaRepository already uses. Both repositories then unwrap the same way, and a failed envelope throws, which the class doc now says.

Parameter names follow the server's vocabulary so call sites read correctly: dish/servings, usItemId, runId/itemId, id for usuals, and name for addItem. searchUsual becomes search and returns a non-null SearchDto rather than UsualMatch?. Callers that relied on null for "no match" will need to read that from the DTO instead.

The input handling has to stay exactly as it is. Queries, dish names, usual names, item names and retry queries are trimmed. usItemId in setQty, removeLine and addProduct is passed untouched, and the removeLine comment keeps saying so. cookInput still sends trimmed input as a URL only when it starts with http:// or https:// and contains no whitespace, and otherwise sends it as text. Exactly one of the two is set, and CookIn's defaults fill the rest. servings stays nullable so the server can pick its own default.

Other code has to move with this. The view models or screens calling removeUsual, rerun and retryItem with list positions must pass ids now. Anything consuming SetupResult, CartState or RunRecord has to read the DTO fields. Session capture must produce cookies instead of repo strings. The old model types and the unwrap helper may become unused; I'll check before deleting them. The request DTOs (CookIn, QtyIn, ItemIn, AddProductIn, SessionIn, RetryIn) need the matching fields, including the snake_case us_item_id, and I still need to confirm they carry them.

A test against a fake CartographerApi should check several things. cookInput with "https://x/y" sends url and leaves text unset. A URL containing a space goes out as text instead. cook trims the dish and forwards servings, including null. setQty, removeLine and addProduct pass usItemId with its surrounding whitespace intact. retryItem forwards runId and itemId in order and trims the query. A failed envelope from any endpoint surfaces as a thrown exception, not a default value.